The store-apps path in DeferredActionRunner no longer compiles. It declares its Firebase storage reference as StorageReference, but that type does not match what StorageHolder.storage and the rest of the app now use. The class must build again, with the blank-category loading behaving as before.

When the activity's currentCategory is null or empty, DeferredActionRunner builds a MultiHandler with code 12 and reads StorageHolder.storage into a local variable typed as StorageReference. It then starts a single-thread executor that runs a JsonLoader on "data/store_apps.json". MixedAdapter is moving its promo icon reference to com.google.firebase.storage.f_2, obtained through c_2. That suggests StorageHolder.storage is probably typed as f_2 as well, and I still need to check its declaration. If so, the StorageReference declaration and its import no longer match and break the build. The name f_2 is unclear, but it is the type the storage library exposes to this project.

I will keep the local variable and give it the fully qualified f_2 type, as MixedAdapter does, and drop the StorageReference import. I could delete the local altogether if it turns out to be unused later in the block, but keeping it means no code after it needs to change. Other users of StorageHolder.storage or StorageReference across the project still need a look. A test should confirm the class compiles and that an empty or null category still queues the store_apps.json load through handler 12.